When a user crops a photo and moves on to the moment upload screen, the photo area stays empty: the cropped image the caller passes along is never displayed. The upload screen should show that cropped photo straight away, so users can see what they are about to post.

Right now the photo upload header is inflated from photo_upload_layout and added to momentsAdapter as a header, and then the code goes on to size the square preview from ScreenMetrics.screenWidth minus 36dp on each side. Nothing ever puts an image into photoUploadBinding.image. The callers crop before they open this screen and pass the result in the intent as photoUri, so all the pieces are there; the screen just never uses them. The fix is to set the image right after the header is inflated, using the TransformImageView's setImageUri with photoUri for both arguments, and only when photoUri is non-null.

I'm not adding a crop step here, because the crop already happened upstream. Loading a URI can throw if the file is missing or unreadable. I wrap the load in a try and send any exception to CrashLogger, so the screen still opens without a preview. The existing MyMomentsTest flow already opens this screen with SampleCropImage.jpg from the cache directory. The test should wait until the image view has a drawable, then assert the view is shown and the drawable is non-null.